The month table still depends on the calendar package's scroll listener and entry type. The week and month tables should share one scroll-to-end listener and one entry type, so that to-dos, clock-ins and bills all reach the table in the same form. The month table has to follow that move.

MonthTableView imports OnScrollListener and WorkItem from calendar. Whenever a scroll listener is set, it calls scrollListener.onReachEnd with whether offsetX is at or below viewWidth minus contentWidth. The shared scroll listener now lives in schedule. Its single method is onScrollToEnd(boolean), and WorkItem also moves there. The loaders for to-dos, clock-ins and bills all build schedule.WorkItem lists and pass them to monthView.setWorkList or weekView.setWorkList. Because of that, the month view has to switch imports. Keeping a calendar copy of either type would leave two incompatible types.

OnWorkItemClickListener stays in calendar, but its onClick now takes schedule.WorkItem, so its import here is unchanged. The edge condition stays the same: the boolean is still offsetX <= viewWidth - contentWidth, and only the method name changes. Old calendar.OnScrollListener implementors probably need a look to move to onScrollToEnd. A test should check that scrolling to the left limit reports true and that a smaller scroll reports false.